Nothing checks that a project document's detail screen shows the tags the document carries. The report "桩基检测报告" in the "主楼资料" folder has tags such as "桩基" and "检测". Opening its detail from the project's document module should show them. It should not show the "暂无标签" placeholder. The check has to run as a real user, chen.pm, who logs in through the login screen. The existing helpers always sign in with the default account. Without this check, a regression that drops tags or shows the empty-tags placeholder for a tagged document would go unnoticed.

Today, `projectDocs()` in BimSearchTest gets to the document module by calling `BimModelTest.openProject()` with no arguments. That call logs in with `logIn(server)` and then opens the project tab and the first project's page. From there the helper taps "更多", opens the "资料" module in AllModuleActivity and waits for "主楼资料". The login step is fixed inside the helper. A test that must log in as a particular user, here chen.pm with his password through LoginActivity, cannot reuse the navigation.

I prefer splitting the helpers over copying the navigation into the new test. `BimModelTest.openProject` gets an overload that takes the HomeActivity that is already logged in. The no-argument form keeps its behaviour by passing in `logIn(server)`. Likewise, `projectDocs` gets an overload that takes a ProjNavigationActivity, and the old form delegates to it. Existing tests keep calling the same entry points, and the click path lives in one place. Adding a username parameter to `logIn` is another option. Going through the real LoginActivity with `AppDriver.typeLogin` instead exercises the actual login screen, and then `open(HomeActivity.class)` picks up the home screen it leads to.

In the test, I build LoginActivity with `Robolectric.buildActivity(...).setup()`, type the credentials, open the project, and tap into "主楼资料". The detail icon `R.id.doc_detail_ic` sits in the row next to the file name, so I find it through the parent of the "桩基检测报告" text view and click it. I still need to check whether the detail opens inside `docs` (a dialog or fragment) or as a separate activity. The waits and lookups run on `docs`, so this assumes the former. The new imports are ProjNavigationActivity, HomeActivity, LoginActivity, AppDriver and Robolectric.

The test should pin down three things: both tags "桩基" and "检测" appear, and `findText` returns null for "暂无标签" in the decor view. That last check catches a screen that shows some tag text while still falling back to the empty placeholder. The fake server probably needs to serve tags for that document to chen.pm, and I'll confirm that in the server fixture.